The event screens' title bar ignores the title and right-hand action text declared for it in layout XML. Screens like the medicine-reminder edit form therefore show an empty title and no 保存 action, even though the layout names them. The bar should show the title and right text that the layout gives, so those screens are labelled and the save action can be tapped.

CommonTitlebar builds its own children in code: a left group, a centre tvTitle, and a right llRight holding tvRight. Nothing in the constructor reads the AttributeSet past handing it to the superclass, so any title or right text set in XML is dropped and both views stay blank unless some code sets them later. The edit form reached through 编辑 probably relies on the XML alone, which is why its bar comes up empty.

I'll read the styled attributes for CommonTitlebar after the views are added and copy the title_text and right_text strings into tvTitle and tvRight, then recycle the TypedArray. The styleable and both attributes have to be declared in the attrs resource if they aren't already. A missing attribute gives null, which clears the text, so bars declared without these attributes behave as before. Screens that set text in code still override it. The test should open the edit form from a plan's detail, check that the bar's texts are 用药提醒 and 保存, then tap the right view and confirm the form saves and finishes.